In SmartCardManager, the list that holds signature certificates that are not qualified is named signerCertificates2. The name does not say what it holds and reads as a near-duplicate of signerCertificates. It should have a name that states its contents, so the sorting logic is easier to read and maintain.

The method takes the certificates from bsc.getSignatureCertificates() and builds an ECertificate for each one. It puts those where isQualifiedCertificate() is true into signerCertificates and all the others into signerCertificates2. It then prints each group's subjects, with an "A:" prefix for the first group and "B:" for the second. The name signerCertificates2 hides what that list means. A reader has to trace back to the else branch to learn that it holds the unqualified certificates.

I rename it to unqualifiedCertificates at all three places it appears: the declaration, the add in the else branch, and the printing loop. Behavior stays the same. The split, the initial capacity of certs.size(), and the printed "A:"/"B:" output are all unchanged. The list is local to this method, so nothing outside it needs to change. A test would not need to change either, because the output stays the same.